The shared callback type that wallet, recharge, password, invite and search code all pass around is declared as a nested type of SearchRequest. That name suggests it belongs to search alone, which misleads anyone working in the payment or account code. It should be reachable under a name that reflects its general-purpose role.

Right now WithdrawActivity.recharge() hands rechargeModel.requestRecharge an anonymous SearchRequest.Callback<PayRechargeResp>, and the file imports app.net.SearchRequest only for that. The same nested callback turns up well beyond search. WalletModel, WalletInfoModel, InviteMemberBaseModel and UserSearchRepository use it, as do ModifyPwdPresenter, WithdrawPresenter and the search result fragments. RequestParams even extends SearchRequest. So the type is really the common base for request models, and its name is the problem, not its behaviour. I'm renaming the enclosing class to BaseModel rather than adding a separate callback type alongside it. A second type would leave two parallel callback hierarchies, and every model interface would have to choose between them.

The rename has to be applied everywhere in one pass. That means every interface signature, every anonymous subclass, every import, and the RequestParams superclass. Any file left on SearchRequest will fail to compile. The overrides in this file stay as they are: onFailure calls ToastHelper.show(msg). Nothing runtime needs testing. A clean build that still resolves the onFailure and onSuccess overrides is the check.